Saving the real-time plot has several faults. The file name is built from the date's locale text, and in many locales that text holds colons or slashes, which a file name cannot contain, so the save fails. If no sample has arrived yet, the save crashes. When the time-limited branch runs, the start of the window comes from the first stored point instead of the earliest one. The JPEG file is never closed. Rounding to five decimals breaks in locales that write a decimal comma. Saving should work in any locale and at any point.

Right now the save handler in RealTimePlotActivity builds mFilename from mConnectedDeviceName plus mDate.toLocaleString(). mDate is the time of the last sample, so before any sample arrives it is probably null and the call throws. Even when it is set, the locale string often contains ':' and in some locales '/', and a '/' would be read as a directory separator when the CSV is opened via new File(DIR, ...). I'll fall back to new Date() when mDate is null and replace both characters with dashes. The CSV and JPEG share this name, and the email button reads it back from mFilename, so that stays consistent. I'm not trying to build a fixed-format name with a SimpleDateFormat. The locale text is what users already see, and keeping it only means cleaning the characters that break the path.

In the time-limited branch, begin comes from mSeries[0].getX(0). That is the first stored point, not necessarily the earliest, and with no samples it would probably fail. getMinX() gives the earliest x. With an empty series the loop over getItemCount() writes no row, so the value of begin does not matter there. I still need to check what getMinX returns for an empty TimeSeries, so that it doesn't throw.

The JPEG FileOutputStream is handed to graph.compress and then left open. Closing it flushes the file before the email dialog offers it. The bigger gap is error handling. FileWriter out still has no try/finally on the CSV path in this activity, although DownloadDataActivity is getting one for its CSV writer. I'll limit this change to the missing close.

round5Decimals formats with a DecimalFormat on the default locale, so in German it gives "12,34568", which Double.valueOf rejects. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a '.' separator while keeping the "#.#####" pattern. The javadoc should say why. Tests should pin down four things. round5Decimals(12.3456789) gives 12.34568 with the default locale set to Germany. The file name contains no ':' or '/' under a locale whose date text uses them. Saving before any sample doesn't throw. The time-limited CSV starts from the smallest x.